The client can still send a party invite (command 13), and the protocol notes still document it, even though party invites are no longer part of what the client supports. The client-to-server protocol should stop offering party invitations, so the client never sends a request the server isn't expected to handle.

Today Service has inviteParty(charId), which sends command 13 with the character id. The header comment lists "13 PARTY charId (invite)" next to 14 PICK. The comment also calls the protocol "ours". That aside adds nothing, so I am dropping it while I edit the header. The job is to remove the party-invite request entirely. I am deleting inviteParty and the 13 line from the comment, and keeping 14 PICK where it is. I am not renumbering the later commands. Shifting PICK, MENU and NEXT down would break agreement with stubs/GameServer.java and with anything that decodes bytes on the wire, so 13 is simply left unused.

Callers of inviteParty probably exist elsewhere, perhaps in UI or Controller code. Those need a look, and they have to be removed or the build breaks. The stub server's handler for 13 probably goes too. A test should pin down that pickItem and the other commands still send their existing bytes, 14 for pick, and that nothing sends 13.